Tests can't yet check what many screens do when the user comes back to them: reload their list because a screen that has just finished raised a shared AppState flag. The helpers can open a screen and tap on it, but they can't take it through the covered-and-uncovered lifecycle. AppState's flags also survive from one test into the next in the same sandbox. Screens clear some of them only seconds later and never clear others, so a test can reload, or not reload, because of an earlier test. I want each test to start with those flags down and to be able to bring a covered screen back.

The backend setup already clears static state that an earlier test can leave behind: the ClickUtils THROTTLES map, ButterKnife's DebouncingOnClickListener.enabled, AppState.permissionIds and the stored login. It does nothing about AppState's boolean flags. Screens such as the send-order activities set these before they finish, and the list screens read them in onStart. Clearing happens at once, after 3000, 1000 or 5000 ms through a Handler, or not at all, so a test that ends inside that window passes a raised flag on to the next one. There are many flags, so rather than name each one I go over AppState's public fields by reflection and set every primitive boolean to false. That also covers flags added later. I leave out names containing "ersion" or "Checking". Those are probably version or check-in-progress state and not a signal from one screen to another, but the pattern still needs a look against AppState. getFields sees only public fields, and setBoolean(null, …) assumes they are static. That holds for AppState's flags as far as the screens use them, and any failure lands in the surrounding try.

For returning to a screen, the helpers hand back only the activity from buildActivity(...).setup().get(), not its controller. So I drive the lifecycle through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume. After that I idle the main looper so the app's own posts run. The fragments' onStart is what reads most flags, and it probably runs through the activity's start dispatch. That needs confirming in a test. Before all this I sleep a bit over a second, because initData in these lists drops a reload that comes within 1000 ms of the last one. Without the pause the return would silently do nothing.

A test should show two things. After a finished screen raises a flag, bringing the covered list back triggers a fresh request to the backend. And a test that starts after such a run sees no reload it did not cause.